In PresetNameDialog, the local variables in onStart and in the builder-setup method are both named `view`, even though one is the edit text and the other is the input layout. This makes the dialog code harder to read and review. Each local should be named for what it holds, with no change in behavior.

In onStart, PresetNameDialog copies textInputEditText into a local TextView called `view`. If it is null, it throws an uninitialized-property exception. Otherwise it sets the text to a SpannableStringBuilder. The builder method copies textInputLayout into a TextInputLayout local, also called `view`, and assigns it to builder.params.view. Using the same generic name for two different widgets is confusing. It is especially confusing in the second method, where the local is assigned to a field that is itself named `view`.

I'll rename the first local to `editText` and the second to `inputLayout`. The null checks, the exception messages naming the properties, the setText call and the assignment all stay exactly as they are. Because this is a pure rename, no new test is needed. Existing tests of the dialog's text and layout setup should still pass unchanged. I still need to check that the other files touched alongside this one only need matching, behavior-free edits.